On the query result detail screen, the loading indicator closes as soon as the detail data returns, even while the images are still loading. It should stay visible until both the detail data and the images have come back, so users don't see a half-loaded screen.

Right now `QueryResultInfoPresenter` tracks two flags, `dataisok` and `imageisok`, and `dimmissLoading` calls `mView.dismissLoading()` only when both are true, then clears both. The trouble is that `imageisok` starts out true. So the first detail reply sets `dataisok`, the condition passes, and the view closes without waiting for the images. After the reset, the later image reply sets only `imageisok` and nothing happens. That is the bug.

The simplest fix is to start `imageisok` false, matching `dataisok`, so the existing check really waits for both replies. I'll also rewrite the comment to describe the new behaviour. I should still check that the image callback sets `imageisok` and calls `dimmissLoading` on failure as well as success. If it doesn't, a failed image load leaves the loading view up for good. I also need to check what happens when `getData` runs again after a reset.

A test should pin down three cases. A detail reply alone must not dismiss. An image reply alone must not dismiss. When both arrive, in either order, dismiss must be called exactly once.